The Robolectric UI tests answer confirmation dialogs by passing raw DialogInterface button constants. This is noisy and ties each test to the Android dialog API. A yes/no helper is wanted so the test steps read plainly and stay easy to maintain.

Right now PracticeTestTest and ScreensTest call answerDialog with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE after actions that raise a confirmation. Examples are restarting a finished practice test, adding a question to favorites and long-pressing a favorite to remove it. Each test file imports DialogInterface only for those constants. The thing being tested is just "the user confirmed" or "the user declined". So I want a boolean confirm(true/false) on the shared UserSteps base, probably built on the existing dialog lookup, and the test files no longer need the DialogInterface import.

The assertions around each call should stay as they are, because they are what pins the behaviour down. After a decline on restart, the 40 completed rows remain and no activity is started. After a confirm, the count drops to 0 and a new QuizActivity opens. Declining a favorite leaves the table count unchanged and confirming changes it. Other test files probably use answerDialog too and still need a look.